Heights converted from centimetres to feet and inches sometimes come out as something like 5 ft 12 in instead of 6 ft 0 in. For example, 182.8 cm shows this way. The feet and inches parts should always agree, and inches should never reach 12.

Right now cmToFeet truncates the total inches and then divides by 12. cmToInches takes the unrounded total modulo 12 and only rounds the remainder. For 182.8 cm the total is 71.97 in. Feet comes out as 5 because 71 / 12 is 5. The remainder is 11.97, which rounds to 12. The two halves disagree, and the inches value overflows its range. The cause is that rounding happens at different stages in the two methods.

I want both methods to round the total inches first and work from that same integer. cmToFeet becomes Math.round of the total divided by 12. cmToInches becomes Math.round of the total modulo 12, so it stays between 0 and 11. I could clamp inches at 11 or carry the overflow inside one method, but those keep the two methods out of step.

A test should pin 182.8 cm to 6 ft 0 in and 177.8 cm to 5 ft 10 in. It should also check that inches is below 12 across a sweep of inputs. Callers that display these values probably need a look for any compensation they do.